The settings tab sets aside two areas, one for sections and one below it, but both are empty: only separators appear. Users have no way from the app to open a normal section's post list, their favorite posts, or their own posts. Today those screens can only be reached by launching them directly, which is how the post-section test gets to them. The settings page should list every normal section as a tappable row, followed by entries for "my favorites" and "my posts". Each should open the matching post list, so users and tests can reach them by tapping.

In the settings fragment's table setup, the "//Sections" and "//Section 2" blocks each call addSectionSeparator(tableContainer) and add nothing after it. The section tile and the post-section activity already exist. PostSectionTest shows this: it inflates R.layout.my_row_section_2 itself, binds it with MyTableRow_Section_2.setSection, clicks it, and starts MyPostSectionActivity with an explicit Intent for the favorite and my-post modes. Nothing in the real UI leads there, so the test checks the screens but not the way a user gets to them.

For the first block I loop over MyLiveChat.dataManager.sectionsManager.getAllSectionsTypeNormal(). For each section I inflate my_row_section_2 against tableContainer with attachToRoot false, so the tile gets proper layout params. I bind it with a new MyTableRow_Section_2(tile, mContext).setSection(section) and add it. The tile already knows how to open its section, so I don't write a click handler for it. If there are no normal sections, the block is just the separator, which is fine.

For the second block I follow the existing pattern of getSectionImageProfile. A small method builds a MyTableSection with two MyTableRow entries, using strlocSection_MyFavorite and strlocSection_MyPost, each with the disclosure indicator. I add its main container. One helper builds a row from a title resource and an open mode. Its click listener starts MyPostSectionActivity through mContext with the mode in a bundle. I write the bundle key and mode values as literals, "BUNDLE_KEY_OPEN_MODE", "OPEN_MODE_MY_FAVORITE" and "OPEN_MODE_MY_POST". MyPostSectionActivity exposes constants under those names, so I still need to check that their values match these strings. Otherwise the activity won't pick up the mode. Sponsor and admin news belong to a different tab and are out of scope for this fragment. The new imports are MyPostSectionActivity, MyTableRow_Section_2, MyTableRow and MyLC_Section.

The test should stop building tiles and intents by hand. It should tap title_settings in the main tab bar, then tap the row by its visible text in the page container, and take the activity that opens. Tapping "Reumatologia" must show that section's posts. The favorite and my-post rows must open lists titled with their strings, each showing one expected post with the "+" button visible. Sponsor and admin news, reached from the title_sponsor tab, must not offer "+".